On the picture editor, the tall canvas shapes come out wrong on screens where the full-width canvas would be taller than the space available. When that happens, 2:3, 3:4 and 9:16 each end up with the height of the whole area and a width that is only a fraction of the screen width, so the canvas does not have the shape that was chosen. Every ratio button should give a canvas with its own width-to-height proportion, whatever the screen size, because stickers and text placed on it are laid out for that shape.

In HbActivity, each tall ratio sets the size of rl_picture_edit in a pre-draw listener. It first computes a height from the current width (width / 2 * 3, width / 3 * 4, width / 9 * 16). If that fits, only the height changes. If it is taller than the view's current height, the code keeps the height and shrinks the width. But the new width is worked out from the old width (width / 3 * 2, width / 4 * 3, width / 16 * 9). That has nothing to do with the height that stays, so the result is a narrow strip of full height and not a 2:3, 3:4 or 9:16 box. The comments say the same thing, quoting 720, 810 and 603 for a width of 1080.

The fix is to take the width from the height in that branch: height / 3 * 2, height / 4 * 3 and height / 16 * 9. The height limits the canvas in this case, so it has to be the base of the calculation. I could instead set the height to the computed value and leave the width alone. But that branch only runs because the computed value does not fit, so the canvas would overflow. Fitting the width to the height is the only choice that keeps the canvas inside the area. The comments need rewriting to describe the new rule, and the fixed example numbers should go, since they no longer follow from it.

Integer division still truncates before the multiply, so the result can be a few pixels off the exact ratio, for example 67 * 9 in the 9:16 case. That is small enough to accept. The wide ratios (3:2, 4:3, 16:9) and the square come from other branches of this code, and I should check that they fit the canvas to its space in the matching way. The test covers them too, so they need to hold as well.

A test should press each ratio button in turn, open the editor it starts, and check that biv_picture_edit has a width/height near the expected value (2/3, 3/4, 9/16, 3/2, 4/3, 16/9, 1) within a small tolerance. The tolerance covers the truncation. The existing logo flow can then go on with the last, square editor. A test that checked only the square shape would have missed this bug.